The Kalman filter code calls its matrix library through opaque one-letter methods: k, h, a, c, s, f, g, b, m. You can't tell which is multiply, transpose, add, subtract, inverse or identity without checking elsewhere. This makes the predict/update equations hard to check against the textbook formulas and easy to get wrong. The calls should use the matrix library's descriptive operation names across the filter classes, and behaviour and results should stay exactly the same.

Right now predict() computes the prior as transition.k(state) and the prior covariance as transition.k(covariance).k(transition.h()).a(processNoise). The comments explain that this means F P F^T + Q and that h() is the transpose. update() builds S, the gain, the corrected state, and (I − K H) P with the same cryptic calls, including Matrix.c(rows, cols) for the identity and s() for the inverse. The math is probably right, but a reader has to map each letter through the comments. I'll rename to the library's own names: times, transpose, plus, minus, inverse, identity, getRowDimension and getColumnDimension. The strapdown filter classes use the same library, so the same renames go there: timesEquals, setMatrix, set and uminus. Since Jama.Matrix already exposes these names, I'm not adding a wrapper or helper layer. That would just be another indirection.

The main risk is a wrong mapping, since the same letter means different things depending on context. c(Matrix) is subtraction, static c(int,int) is identity. a(Matrix) is add, a(r0,r1,c0,c1,M) is setMatrix, a(r,c,v) is set. Each call needs to be translated by its arity and by what the comments say. The singular-S caveat about zero rows in H and R is unchanged. A test should run predict/update on small fixed matrices and compare state and covariance with hand-computed values. It should also check that the measurement matrices still hold −1 at (0,2) and a negated 2×2 identity for roll/pitch.